The profile tab restarts into the wrong composable when it recomposes on its own, such as after typing a pairing code or opening the delete-my-data confirmation. It should redraw the same account hub screen, with its own pairing-code and dialog state, so the tab stays consistent.

`DevicesScreen` is the restart block that the new account hub composable registers on its recompose scope. It gets the same twelve arguments in the same order. When that scope is invalidated, `DevicesScreen` calls `DevicesContent.show`, not the hub function. So a scoped restart runs a different body from the first composition. That body probably does not remember the pairing-code state or the `confirmDelete` flag, and it may not offer the delete-data dialog at all. The fix is to have the restart call `AccountHubScreenKt.AccountHubScreen` with the stored fields. I will keep the forced `n0.b_2.y(1)` changed value, because the comment says the real flags are discarded anyway.

The field names on `DevicesScreen` (`onPair`, `onRemove`, `onRefresh`, …) do not obviously match the hub's parameters (`privacyOptions`, `retrySession`, `deleteData`, …). I will check that the positional order lines up and not trust the names. I also still need to check whether `DevicesContent.show` has any other callers. A test should open the delete confirmation and type a code, then check that the dialog and the typed code survive a forced recomposition.